In the staff training result screen, tapping action 2 on a row no longer starts the request it should. The row's actions now come from a menu-item control rather than the old action control view, so the click handler ignores them. Action 2 should work again.

In StaffTrainResultFragment, onItemClick2 only acts when the clicked control is an instance of ActionControlView. If the action is 2, it builds a ThreadState with requestCode 146 and goes on from there. The row actions are probably now rendered with MenuItemView from the main view package, so the instanceof check fails and the tap does nothing. The fix is to test against MenuItemView and to swap the import to match. The ActionControlView import is then unused in this file, so I drop it.

I could accept both control types, but if nothing here still creates ActionControlView, keeping that check only hides the dead path. I still need to confirm in the table/adapter setup that every row action really comes through as MenuItemView. A test should check that a MenuItemView click with action 2 starts the thread with requestCode 146, and that other actions do not start it.